The event form lets you tap the date, the end day, the start time and the end time, and each tap raises a flag, but no dialog appears. There is no way to pick the event's day, how many days it runs, or its times from the form. I want the date dialog, showing the first day or the last day depending on which was tapped, with the day's agenda beneath it. It should update the event as a date is chosen. I also want start and end time dialogs whose OK sets that time and whose dismissal closes them.

Right now the form's composition function finishes after laying out its fields. The flags array it receives (date open in slot 0, end-day mode in slot 1, start and end time in slots 2 and 3) gets toggled by the fields, but nothing reads those flags to put up a dialog. The form can raise the flags but nothing ever shows the pickers. I want to add one more composable step at the end of that function, taking the editor, the flags and the composer.

For the date I open a group whose key is 0 when closed, 1 for the first day and 2 for the last day. Because the picker model comes from rememberSaveable, distinct keys make the first-day and last-day dialogs remember separate state. Otherwise a model seeded with the start date would be reused when the user switches to editing the end day. I seed the shown date with the event's day, or with that day plus getEndDays() in end-day mode. When the day is null it simply stays null. I pass the existing DayAgendaLambda (kind 1) for the buttons and agenda, and a TaggedLambda on flag 0 with tag 28, which is probably the dismiss action. That tag is unclear, so I'll check it. Rather than waiting for a confirm, I launch an effect keyed on the model's selected millis. A picked date sets the event's date in normal mode. In end-day mode it sets the end days as the difference in epoch days, but only if a start day exists and the pick is not before it. A null pick or an earlier pick changes nothing.

The two time dialogs share a loop over slots 2 and 3, each in its own keyed group. The initial value is the existing start or end minute. Failing that it is the start minute plus 60, and failing that 9*60. OK calls setTimes, replacing only the side being edited and reading the other side from editor.current() at that moment. Then it lowers the flag. Dismiss just lowers the flag.

Tests should pin down several things. Picking a date in first-day mode moves the event. In end-day mode, a later pick sets the right day count, and an earlier pick leaves it alone. The start dialog's OK keeps the end minute and the end dialog's OK keeps the start minute. Both close their dialog. The fallback initial times are one hour after the start, or 9:00.